FaceHintVariant is built on unclearly named base types (j_2 and N6.a_2) instead of the standard Kotlin lambda and zero-argument function types. It should be expressed with the standard types so it fits with the lazy holders in CameraHintPanel and reads plainly.

FaceHintVariant produces a face-suggestion map keyed by grid cells 1 to 9. Each variant instance orders the cm_face_sug labels differently, and CameraHintPanel wraps the instances in lazy holders. Right now the class extends j_2 and implements a_2. Those names are unclear and say nothing about the class's role. CameraHintPanel is moving from l_2 and FileUtils.createLazy to kotlin.Lazy and LazyKt.lazy, and LazyKt.lazy expects a Function0. So FaceHintVariant has to become Lambda implementing Function0. PositionHintMap needs the same change, or the panel will not compile.

I'm only swapping the supertypes and imports. The VARIANT_0 to VARIANT_3 constants and the map bodies stay as they are. I'll check that the class's invoke method matches what Function0 declares and that its constructor calls Lambda's constructor with arity 0. A test should build CameraHintPanel and confirm that each suggestion-map variant still yields the same keys 1 to 9 and the same labels.